In PersonWorksView's bind path, the copied list of works handed to PersonDetailsProductListAdapter is called `strings`. It actually holds WorksBean entries, not strings, which misleads anyone reading or maintaining this code. Give it a name that says what it holds. Behaviour must not change.

When the recommend entity comes back, the code takes the works from the first hit's source, copies them into a fresh ArrayList so the adapter owns its own list, and builds a new PersonDetailsProductListAdapter on every bind. It then sets that adapter on worksList and calls notifyDataSetChanged. The local holding the copy is named `strings`, but its element type is WorksBean. The name probably survives from an earlier version or from copy-paste, and it suggests the wrong data type.

I will rename the local to `works` and leave the logic alone. The copy into a separate list is deliberate, and the comment above it says so. Recreating the adapter on each bind is a separate concern, so I am not touching it here. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the adapter gets a copy of the entity's works, stays the same.